Verifying a downloaded DLC file's MD5 currently loads the whole file into memory first. On devices with little memory, a large pack can fail the check or crash, when it only needs to be read through once. The file helpers in Tools also leave file handles open if a read or write throws partway. Checksum verification should work on a file of any size with steady memory use. Every stream these helpers open should be closed on every path, so failed copies and reads do not leak descriptors.

Today DownloadFileTask passes Tools.fileToByteArray(file) into the byte-array form of getChecksum. That copies the whole pack into a ByteArrayOutputStream, grows it, and then copies it again through toByteArray before any hashing starts. Memory use grows with file size, and fileToByteArray even declares OutOfMemoryError. It also opens the FileInputStream without try-with-resources. If read throws, input.close() is never reached. copyFile has the same gap: its FileOutputStream is closed only on the success path, as its Javadoc admits.

The direct fix is an overload, getChecksum(File), that streams through MessageDigest in 4096-byte chunks, the same buffer size the other helpers use. It opens the file with try-with-resources and returns convertToHex of the digest. NoSuchAlgorithmException is caught and sent to Extension.warn, and the method returns null, which probably matches the existing overload. IOException propagates so the caller can report it. I keep fileToByteArray because other callers may still use it, but I wrap its read loop in try-with-resources. In copyFile I do the same for the output stream and trim the Javadoc, since the stream is now always closed. The input stream stays the caller's to close.

In DownloadFileTask I switch to the File overload. Its IOException branch should also set errorMessage so onError carries the reason. A test should check that the streamed checksum equals the byte-array result for the same content, including an empty file. It should also check that a missing file throws IOException rather than returning a value.